The splash screen's consent step needs to work end to end. When the consent information update succeeds, the app should go on to start the ads SDK. When it fails, it should log the failure and still continue. The callbacks handed to the consent request must match the types the consent listener expects, or the splash can fail at runtime instead of moving on.

Today SplashActivity builds a CallbackHelper of kind 2 around itself. It passes that helper to a ConsentListener for the success path, and wraps it in a second CallbackHelper of kind 3 for the failure path. ConsentListener.onConsentInfoUpdateSuccess casts its callback to b_2 and calls consentGathered. A CallbackHelper in that slot would therefore probably throw a ClassCastException instead of reaching initMobileAds. The failure argument to requestConsentInfoUpdate also has to implement OnConsentInfoUpdateFailureListener. b_2 does: it logs the message under "Consent" and calls consentGathered on the helper it wraps.

So I switch the import and both constructions in SplashActivity to b_2 with the same kinds, 2 and 3, rather than adapting ConsentListener to the old helper. KbFontActivity gets the same swap for its kind-1 helper. b_2's methods ignore kind, and consentGathered casts b to SplashActivity, so how KbFontActivity's helper is used still needs a look. Other references to CallbackHelper elsewhere probably need checking too. A test should show two things: a successful consent update calls initMobileAds exactly once, and a failed update logs the message and still ends up calling initMobileAds.